In ShowResultPictureActivity, the local that holds the ResultPictureFragment is named cameraFragment. That name suggests a camera preview, not the result-picture screen, which misleads anyone reading or changing this setup code. The variable should be renamed to match the fragment it holds, with no change in behaviour.

In onCreate, the activity gets the support FragmentManager, builds a new ResultPictureFragment, and begins a transaction. Only when savedInstanceState is null does it add the fragment to R.id.fragmentShowImageView under ResultPictureFragment.TAG and commit. The comment above explains that a recreated activity gets the fragment back from the fragment manager. The local holding the fragment is called cameraFragment, probably copied from a camera screen. It names the wrong thing, and a reader could take it for a camera preview.

I rename it to resultFragment so it matches the ResultPictureFragment type and this screen. It is used only in the declaration and the add call, so those are the only places to touch. Nothing outside the method refers to it. I am leaving the logic alone, including the object being built even when it isn't added. Behaviour stays exactly the same, so no new test is needed beyond checking that the code still compiles and the screen still shows the fragment.